MemoryRoute's generated serializer reports a list-of-strings serializer as the child serializer for its single string id element. It should report the plain kotlinx string serializer, matching the element's actual type, so that descriptors and encoding stay consistent.

Right now MemoryRoute's `childSerializers()` gives `StringListSerializer.INSTANCE` for element 0, the id. The name suggests it handles a list of strings, not one string. The same reference turns up across many route and DTO serializers: FoldersRoute, AlbumRoute, PartnerRoute, LocalAlbumRoute and others, sometimes as `.a` and sometimes under an unclear name like `qq4`. I'll treat it as a mislabelled or mismatched dependency. I'm switching to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which is the standard serializer for a `String` property and what the plugin normally emits. I'd rather do that than keep and rename the local alias, so every class points at one well-known serializer.

Only the import and that one array entry change here. The descriptor and the encode/decode paths stay as they are. The other files get the same swap. Any leftover imports of the old class still need a look. A test should round-trip a MemoryRoute through a format and check that `childSerializers()[0]` is the string serializer.